When a user edits a farm's form and then leaves without saving (a confirmed exit, or leaving the page after a pop-up), the abandoned edits stay in the session. The next save of a different farm writes them to the database. Abandoned edits should be discarded, never silently persisted.

Right now, when the exit rules pass, the form controller only dispatches an "exiting view" event to its children. When populateModel loads a new object, it simply replaces the one in the form model. The business object the user edited stays attached to the persistence session with its dirty state. A later save of any other object in that session flushes those stale changes too. So a discarded name change on one farm ends up in the database when another farm is saved.

I want to re-read the left object from the database through the business DAO's refresh. I do this both on a confirmed exit and in populateModel when the previous object differs from the new one. Doing it there, rather than in the save path, catches leaving through a pop-up and then a plain page load. Refresh can fail if the object was deleted or replaced in the session, so I catch the exception and only log it at debug. I also skip objects that are not Business and the case where there is no DAO.

A test should abandon an edit through both paths, then save another farm. It should assert that the first farm keeps its original name and that the other farm's change is written.